The chapter thumbnail grid in the EPUB reader still reads the book path and current book from the reader's old book manager. The reader now keeps that state in its reading session, so the grid should read it there and keep thumbnails cached per book.

Today ContentGridAdapter takes bookPath from activity.bookManager.getBookPath() in its constructor. When it builds a thumbnail, it forms the cache key from activity.bookManager.getCurrentBook().getBookId(), then "_", then the item id. Other reader code already goes through activity.readerSession: HorizontalGoToDialog calls it for TOC lookups, and ChapterLoader is moving its book info, reading order and chapter path onto it. I could keep bookManager as an alias on the activity, but that leaves two routes to the same book state and invites them to drift apart. So I am pointing both uses at readerSession and leaving everything else in the adapter alone.

The cache key has to stay in the bookId_itemId form, so images from different books never collide. That depends on readerSession.getCurrentBook() returning the book that is actually open, which I still need to check. I should also confirm that readerSession.getBookPath() gives the same folder the old call did. Other users of bookManager probably need the same switch. A test should open a book from the shelf and check that the chapter grid loads its images from that book's path, keyed by its book id.